ColorPanelView's long-press position logic calls a helper whose class and method names, `t` and `f`, say nothing about what they do. It should call the support library's layout-direction API by its real name, so the code is readable and keeps compiling against the support library.

Right now the view finds its on-screen location and computes `referenceX` as the horizontal center. Then it calls `t.f(this)` from `android.support.v4.view`. When that returns 0, it mirrors `referenceX` against the display width from `getDisplayMetrics().widthPixels`. It is unclear what `t.f` is from the name alone, but its role here is the view's layout direction. The proper support-library entry point is `ViewCompat.getLayoutDirection(View)`. I'll import `ViewCompat` and call that instead, so the intent is plain and the code doesn't depend on an opaque symbol.

I'm keeping the `== 0` comparison and the mirroring exactly as they are, so this is a pure rename with no behavior change. Whether 0 is really the direction that should trigger mirroring still needs a separate look against the comment. Other files probably use `t` in the same way and need the same replacement. A test should confirm that `referenceX` comes out the same as before for both layout directions.